In the address search results, each row does not stretch to the full width of the list. The width and other layout settings on the root of the row layout are ignored, so rows look cramped or misaligned. Rows should fill the list width as the layout intends.

Right now getHolder builds each row with View.inflate(mContext, R.layout.item_search_addr, null). With a null parent the inflater has nothing to build layout params for, so the attributes on the root of item_search_addr, such as the full width it asks for, are thrown away. The list then gives the row its own default params instead. That is why the rows come out the wrong width.

The fix is to inflate against the parent the method already receives, using LayoutInflater.from(mContext).inflate with parent and attachToRoot set to false. That way the root's params are built from the parent's type. The list adapter base class still does the attaching. I keep attach false because attaching here would add the view twice, or fail outright. It would also return the parent rather than the row. AddrHolder takes the same view, so nothing else in this file needs to change apart from importing LayoutInflater. A test should check that an inflated row comes out with match-parent width inside the list.